Building a bound preview from a flight bound no longer lines up with the travel endpoint model. The departure and arrival endpoints are filled through parameter names the model does not seem to use (code, language code, city, time zone, airport name, picture data, uplift), so the preview code breaks or fills the wrong fields. Previews should again produce correct departure and arrival endpoints: airport code, city name, airport name, date-time, and the arrival picture when one exists.

The factory in BoundPreview takes the first flight's departure and the last flight's arrival and builds a TravelEndpoint for each. It passes named arguments such as code, languageCode, city, timeZone, airportName, pictureData and uplift. The endpoint model probably exposes locationCode, cityCode, cityName, countryCode, name, picture and terminal instead; that needs a check against TravelEndpoint's constructor. If so, this call site no longer matches, and the values have to go under the model's current names.

The mapping I plan keeps the same data. The location code goes into locationCode. The dictionary city name goes into cityName and the dictionary airport name into name. Date-time stays as it is, and type stays "AIRPORT". I leave cityCode and countryCode as empty strings because the airports dictionary gives neither. Terminal is null for both ends, since flight data here carries no terminal. Picture stays null on departure. On arrival it is built from getPictureUrlByAirport only when that returns a URL. I won't add defaults to the model or keep the old names as aliases, because other callers probably already use the current names. The comment over the call also needs fixing, since it still says language code and time zone are the blanks.

getStopOvers takes the same bound and dictionary. It probably builds endpoints too, so it needs a look for the same mismatch. A test should check four things for a bound with known airports. Both endpoints carry the right locationCode, cityName, name and dateTime. cityCode and countryCode are empty and terminal is null. Departure has no picture. Arrival has a picture only when the dictionary returns a URL.